When an old order is reopened to "order again" in the order form, the pickup and destination sections keep showing their empty placeholders. This happens even though the phone and address fields are filled from the previous order. The filled address blocks should appear so the user can see and check the prefilled addresses.

In the branch that restores an old order, the code fills startPhoneTv, startAddressDetailTv, endPhoneTv and endAddressDetailTv from start_address_qs and end_address_zz. It then sets the category text and name_pro/weight_pro. It never touches the visibility of the containers. So pickUpNoemptyLl and endNoemptyLl stay hidden, pickUpEmptyTv and endEmptyTv stay shown, and the data is there but invisible. The fix is to set the filled layouts to VISIBLE and the empty hints to GONE right after the texts are set. That matches what choosing an address probably does elsewhere in this activity, though I should confirm against those paths. I considered centralising the toggle in a helper, but a local two-line change keeps this narrow.

For the test, in the "order again" scenario, after waiting for end_phone_tv to be filled, I should assert that pick_up_noempty_ll and end_noempty_ll are VISIBLE.